The tag-selection handler for the novel list tests its data state against unclear, opaque types instead of the library's own Uninitialized and Fail states. It should refer to those states by their real names, so the retry rule reads plainly and stays in line with the other view models.

Today TagSelectionUpdate takes a NovelListByTagState. When the requested tag matches the current one, it calls viewModel.refresh() only if s.data is a c0_2 or a g_2<*>. From the comment above that check, and from how g_2 is used elsewhere to wrap errors, these are the async states for "nothing loaded yet" and "last load failed." The names hide that meaning, so the retry rule can't be checked by reading it. The manga and novel classes nearby are moving to the mvrx types in the same way.

I'll swap the imports for com.airbnb.mvrx.Uninitialized and Fail and rewrite the check against them. Fail stays star-projected because it is generic. The tag-change branch and the same-tag retry behave as before: Loading and Success still don't trigger a refresh. A test should pin that down, with a refresh on Uninitialized or Fail, none on Loading or Success, and a refresh whenever the tag changes.